The codebase uses a project-local no-argument function interface and unit value where Kotlin's standard Function0 and Unit already exist. Ad callbacks written as Kotlin lambdas have to be adapted, and two near-identical interfaces create confusion. Interstitial and ad-manager APIs should accept standard Kotlin functions.

Today AdManager declares onAdUnavailable as a NoArgFunction, and InterstitialLoader.showInterstitial takes its action as a NoArgFunction while its loading parameter is already a Function0. That mismatch is odd: a Kotlin caller can pass a lambda for loading but needs a NoArgFunction implementation for action. The action goes into DispatchRunnable kind 27, which casts the argument to NoArgFunction and probably hands it to AdShowListener, which also stores it as a NoArgFunction. Any object crossing these boundaries has to agree on the same interface.

I'm replacing NoArgFunction with kotlin.jvm.functions.Function0 throughout, and UnitValue with kotlin.Unit, instead of adding adapters between the two types. Adapters would keep the duplicate types alive. The switch has to be done consistently, or the cast in DispatchRunnable fails at runtime. That means MainActivity.showInterstitial, ScreenOpener, DelayedAction, ActionRunnable, Callback, FileKey, DataStoreFactory, LazyAction and StoreConfig, where OneArgFunction also becomes Function1. Any remaining references to NoArgFunction still need a search. A test should check that showInterstitial runs the action when the ad is dismissed or fails.